In StoresAdapter's getView, the item for the current row sits in a local variable called `get`. The name reads like a verb and says nothing about what it holds. Renaming it to something that says it is a store would make the adapter easier to read. How rows display must not change.

Right now getView fetches the row's GetStores with getItem(position) into a local named `get`, inflates R.layout.my_auto_row when convertView is null, and sets tvCustomer's text to get.getStoreDesc() if the TextView exists. The name `get` sits awkwardly next to getItem and getStoreDesc and hides that it is a store record. Alongside this, I'm cleaning up similar unclear names in MaterialDeliveryActivity, such as lStrSSS, NewRation and `otp`, so this adapter fits the same readability pass.

I'll rename the local to `store` and update its single use in the setText call. Since it is a method-local variable, nothing outside getView refers to it, so no other code needs to change. The null check on tvCustomer, the convertView reuse and the return value stay the same. Behaviour does not change, so there is nothing new to test. The existing display of store descriptions in the dropdown rows should still work as before.